The gold course list screen calls its event bus and LiveData through short, unclear names: an import of `k.b.a.c_2`, calls like `c_2.c().k(...)`, and `tabData.g(...)`. Nobody reading the file can tell what these calls do. The tab-position events and the data observers should read as the standard EventBus and lifecycle APIs they are, the same as in the other screens being cleaned up. Behaviour must stay the same.

Right now the tab popup's click handler posts a `CodeHolder` for positions 0 to 3 through `c_2.c().k(...)`, and any other position posts nothing. `observeData` wires `tabData` to `onTabsLoaded` and `optionsData` to `loadBannerImage` through a method named `g`. Judging by how they are used, `c_2.c()` is the EventBus default instance, `k` is `post`, and `g` is LiveData's `observe`. The sibling activities are being switched to `EventBus.getDefault()`, `register`/`unregister`/`@Subscribe` and `Observer` in the same pass, so I do the same here. I only swap the import for `org.greenrobot.eventbus.EventBus` and rename the calls. I could add a wrapper or collapse the switch into a single `post(new CodeHolder(position))`, but that would change the rule that out-of-range positions send nothing. So I keep the switch as it is.

The order in `observeData` stays, because the comment depends on the observers being registered before the loads start. I still need to check that whichever screen subscribes to `CodeHolder` uses the real `@Subscribe`, or the events will reach nobody. A test should check that tapping positions 0 to 3 posts the matching code, that other positions post nothing, and that tab and banner data still arrive after the first load.